CloneUtil can deep-copy a map but has no way to deep-copy a top-level list. Callers that hold a list of nested maps and lists, such as listing ids pulled from a response, cannot get an independent copy. Mutating the result then risks changing shared response data.

Today CloneUtil exposes deepClone for a nullable Map<String, Any?>. It returns null for null and otherwise builds a LinkedHashMap, running each value through the private cloneValue. cloneValue already recurses into Map and List values, so nested lists get copied. There is just no public entry point when the root itself is a list. I want a @JvmStatic overload, deepClone(list: List<Any?>?), that returns MutableList<Any?>?. It should mirror the map version: null gives null, otherwise mapTo into an ArrayList sized to the input with cloneValue on each element. Java callers like GetStats can then use it directly, so it needs to stay a static-style method.

Making cloneValue public with an Any? result would be the other option. The typed overload is better because it keeps the nullable, list-typed contract, and callers don't have to cast.

Tests should pin down four things:
- Null input returns null.
- The result is a distinct ArrayList.
- Nested maps and lists are new instances, so mutating them leaves the source untouched.
- Element order and null elements are preserved.